Query strings are being mangled. When a URL's query contains percent-encoded characters such as %26 or %3D, the class decodes them. When it later rebuilds the URI, the multi-argument constructor re-quotes the query inconsistently. As a result, encoded delimiters become real delimiters and parameters change meaning. The query should survive parsing and rebuilding exactly as encoded.

The constructor takes the query with url.getQuery(), which decodes percent escapes. An encoded ampersand or equals sign inside a value therefore shows up literally in _queryString. parseQueryString probably then splits the query in the wrong places. replaceFileComponent rebuilds _uri with the seven-argument URI constructor and passes it _path, _queryString and _ref. That constructor quotes only characters that are illegal in a query, so a decoded & or = stays as a bare delimiter. Switching to getRawQuery keeps _queryString in its encoded form. Once I do that, I can't feed it to the multi-argument constructor, because it would quote the % signs again and double-encode them.

My plan is to keep using the multi-argument constructor for the path and fragment, which are still held decoded, and take their raw forms. I then join them by hand with the raw query and parse the result with the single-argument URI constructor. A null query or fragment must leave out its separator. Tests should check that %26 and %3D in a value round-trip unchanged, that there is no double-encoding, and that a path containing spaces is still quoted. Any code that reads _queryString probably needs a check to see whether it expects decoded text.